When a service reports that a user list has changed, the browse code decides whether the page currently on screen is that list. Today that match is too loose: any page whose request is some subclass of a content or Veltabex request can be taken for the changed list just because it shares the source, type or content type. Unrelated pages are then treated as changed. Only the favourites or playlists views, or the one playlist with the matching id, should count as the changed list. Any other page should match only itself.

Right now `sameList` first handles identity and a class mismatch. Then it uses `instanceof ContentRequest` and `instanceof VeltabexRequest`, so every subclass of either falls into the field comparison. A `ContentRequest` subclass matches on source, type, query and region, with `seedName` also checked for `PlaylistFilterRequest`. A `VeltabexRequest` subclass matches on `contentType`, with `lastUpdated` also checked for `PlaylistRequest`. That means two distinct pages of some other subclass, say two results pages with the same source, type, query and region, compare equal even though neither is a user list. The services only signal changes through a fresh request of the list's kind, so only the actual list kinds should compare by fields.

I want to match on exact class instead. A plain `ContentRequest` compares by source, type, query and region. A plain `VeltabexRequest` compares by `contentType`. A `PlaylistFilterRequest` names a playlist by its `seedName` alone, and a `PlaylistRequest` by the value in `lastUpdated`, which here seems to act as the playlist's id (the field name is unclear). The inherited fields don't identify which playlist it is, so I drop them from those two checks. Every other class returns false unless the two objects are identical. The earlier class-equality guard makes each cast safe and makes the order of the checks harmless. I'll also rewrite the doc comment to say which lists qualify.

A test should pin several cases. Two different instances of some other subclass with equal source, type or content type must not match. Playlist requests with equal ids must match even when the inherited fields differ, and playlist requests with different ids must not. Exact-class favourites and playlists requests must still match on their kind fields.